The copy and share summaries on the beam and column screen are built with a result-formatting helper that now lives in several packages under drifting method names: a "formatting" copy, a "results" copy, and calls such as appendValue and getDouble. Screens no longer agree on which helper they use. The formatting helper is being merged into one shared class, and this click listener has to follow it so the project builds. The summary text must stay exactly as it is now: same labels, same order, same line breaks, for both copy and share.

Today BeamColumnClickListener imports ResultFormatter from the formatting package and builds two nearly identical summaries, one for copy and one for share. It uses two helper calls. appendInput covers the edit fields: the dimensions, the diameter and the steel ratio. appendValue covers the unit spinners (lengthUnitSpinner, firstDimensionUnitSpinner, secondDimensionUnitSpinner) and the three output views (concreteVolumeOutput, steelWeightOutput, formworkAreaOutput). Each call writes the widget's text and then a trailer string, and that trailer often holds the next label.

The cause is that the formatter has been split up. Other call sites point at a results package, and the input watcher uses getDouble. The shared helper is being merged into util.ResultFormatter, where the reader is named readDouble and appending any widget's text goes through appendInput. Once that class is the only one, the old formatting import and every appendValue call in this listener will stop compiling. So I move the import to util and change each appendValue call to appendInput. Probably the merged appendInput accepts any text-bearing view, spinners and output views included. I still need to confirm its parameter type takes the spinner class these screens use, and that it writes the same text that appendValue wrote.

I could keep appendValue in the merged class as a thin alias and leave this file alone. The reason to merge is to end up with one name per job, though, and the watcher, the plaster activity and the roof truss listener are all moving to the same names in this same pass. An alias would keep the split alive. I also don't want to reshape the summary code, for example by folding copy and share into one builder. The comment already warns that a format change must be made in both branches, and this task is a rename only.

The risky part is order. The comment says each trailer closes the current value and opens the next label, so I keep every call where it is and keep every trailer string exactly as written. I only change the method name. Total cost is still appended as raw getText() plus a newline, not through the formatter. The branch logic is unchanged. Element 1 with shape 1 prints "Diameter (m): " instead of the second and third dimensions and their units. Element 0 with shape 1 or 2 adds the flange lines. The "Shape Type: " line still goes through xs.j when a shape name is present.

Other files change too. The input watcher moves from results.ResultFormatter to util and from getDouble to readDouble. The plaster activity's cost report moves to appendInput, and the roof truss listener's results block does the same. Beyond those, I should search the project for any remaining imports from the formatting or results packages and any remaining appendValue or getDouble calls before the old classes go away.

A test should pin the exact copy and share strings on this screen for three cases: a circular column (element 1, shape 1), a T- or I-shaped beam (element 0, shape 1 or 2), and a plain rectangular case. For each, it should check that the unit spinner text comes before each dimension, that the results labels sit next to their values, that total cost ends with a newline, and that the copy text matches the share text. Running the same comparison on the plaster and roof truss summaries would show that the merged appendInput writes spinner and output text the way appendValue did.